When a user deselects a resource in the post-resource screen, the first entry in the added-resources list is removed, not the one deselected. The wrong resource disappears from the list and from the upload. The entry whose title matches the deselected one should be removed instead.

In the else branch, the loop over mArrayListAddedResource removes whatever model comes first, calls adapter.updatelist, and breaks. The descriptionModel that triggered the removal is never consulted, so unless the deselected item happens to be first, the wrong entry goes away. The fix is to compare descriptionModel.getStrResourceTitle() with each model's getStrResourceTitle() and remove only on a match. I keep the remove-then-break shape so the loop never goes on iterating a list it just changed. That avoids a ConcurrentModificationException without switching to an Iterator.

Matching by title assumes titles are unique. With duplicates, only the first match goes, which seems acceptable. I call equals on the descriptionModel's title, so a null title there would throw. That probably needs a check against how titles get set. If nothing matches, nothing is removed. The count-based button and header logic that follows the loop should still run against the updated list. A test should add several resources, deselect a non-first one, and assert that exactly that title is gone while the others remain.